Resolving meta class definitions has three faults. A missing class definition logs an error and then crashes with a null pointer exception. A class whose base name is built at runtime is not recognised as itself. A class can end up treated as its own base config. Lookups should fail gracefully and resolve names by value.

In the method that adds a required file name, when `def` is null we log "def was null" and "failed to find meta class definition for name {}". We then go on to call `def.sourceFile.getFile()`, which throws a null pointer exception anyway. The logging already reports the problem, so returning right after it is enough. Then a missing definition just means no file name gets added. Throwing an exception instead would change behaviour for callers, and I'd have to check every caller first.

In the base-lookup method we compare `baseName == this.className`. That tests reference identity, so a name read from a file or built by concatenation never matches, and the code falls through to `cache.getClassForName`. I'll use `equals` instead. That assumes `baseName` is never null, which I should check. Once self-matches actually return `this`, the default instance config path could set a config's base to the class's own config and recurse. So I'll skip the base config when `base == this`. Tests should cover a missing class name returning without throwing, a base name that is equal but not the same object, and a self-referencing base.